The India withdrawal screen's listener no longer compiles. The adapter library now exposes its item-click listener as a standalone interface, and the screen's binding now gives direct access to the amount input rather than through a nested content binding. When the edit field gains focus, the amount field's background should still switch to the edit selector.

Right now WithdrawInniListener implements BaseQuickAdapter.OnItemClickListener. When the edit field gains focus, it sets selector_edit_bg on activity.contentBinding.layoutEditInput. Both references are stale. The quick-adapter library's click listener is now the top-level OnItemClickListener in its listener package, and the same move is being made in the IFSC dialog, the Brazil branch dialog and NotificationsActivity. The India withdrawal binding now exposes amountInput, a ClearEditText, as a field of its own. So I will switch the implemented interface, add the matching import, and point the focus handler at activity.rootBinding.amountInput.

I want to keep the behaviour as it is. Only gaining focus sets the background, and losing focus leaves it alone. I also need to check that rootBinding on the activity really is the LayoutWithdrawInniAtivityBinding, and that the onItemClick signature still matches the new interface. A test should focus the amount field and assert that the background is selector_edit_bg, then blur it and assert that nothing changes.